The dialog that opens from a video item's popup menu sets itself up with bare magic numbers. It passes 1 for the window feature, 0 for the background colour and -1/-2 for the window size. Readers have to guess what these mean. Other dialogs in the app have the same problem. The code should state its intent through named Android constants, and the dialog's behaviour should stay exactly the same.

In VideoItemMenuListener, the menu action dismisses the popup and builds a Dialog. The setup calls requestWindowFeature(1), sets a ColorDrawable(0) background, and later calls setLayout(-1, -2) before show(). These literals are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants leaves the values the same, so the result stays a dialog with no title, a transparent background, full width and height fitted to its content. I need imports for Color, ViewGroup and Window. I am using the platform constants rather than local ones because MoreOptionsClickListener is getting the same ViewGroup.LayoutParams treatment. Its explanatory comment about -1 and -2 then becomes unnecessary, and it already uses Window and Color.

The cancelable flag, the content layout, the field lookups and the click handlers stay as they are. Because the compiled values don't change, a test only needs to confirm that the dialog still shows without a title bar, sits over a transparent background, spans the screen width and wraps its content height. Any other dialogs using similar literals probably still need a look.